The local section has several tabs: downloaded videos, random videos and remote device tasks. Each tab has the same edit mode. Long-press or tap "编辑" to enter it, then use select-all, a delete count, a delete confirmation dialog, and "取消" to leave. Every tab keeps its own near-identical copy of this logic. A fix or tweak to one tab easily misses the others, and the copies already drift in small ways, such as the confirmation message. The tabs should behave identically in edit mode, with one place to maintain it. Each tab keeps its own item-open and delete behaviour and its own prompt text.

Right now LocalDownloadedFragment extends CustomActionBarFragment and implements the click, item-click and long-click listeners itself. It owns a SparseBooleanArray of selections, an editMode flag, and references to the control layout, the delete button and the delete layout. The same fragment handles select-all and delete clicks, builds the SettingDialog confirmation with "确认删除?", and toggles the action bar and top menu titles between "取消" and "编辑". LocalRandomVideoFragment and RemoteDeviceFragment carry essentially the same block, wired to the same download_control_layout, delete_btn, delete_btn_layout and select_all_btn_layout ids. The only real differences are what a plain click does, how deletion happens, and the dialog text.

The need is structural rather than a single bug. I want one abstract base, LocalEditFragment, generic over the ListAdapter type so subclasses can still call adapter-specific methods like getTask or getVideo without casting. The base owns adapter, editMode and selectedItems as protected fields, plus the private control views. The dialog message goes in through the constructor. LocalDownloadedFragment passes "确认删除?" and the random video tab passes "确认删除所选视频?". The subclass hooks are openItem for a non-edit click, deleteSelected after confirmation, and onEditModeChanged for pushing the mode to the adapter. There is also an overridable showSelection that hands selectedItems to the adapter and refreshes it. I considered an interface-based helper object instead of inheritance. But every tab already extends CustomActionBarFragment and overrides the same menu callbacks, so a base class in between is the smallest move. A helper would need to forward onPrepareOptionsMenu, onOptionsItemSelected, onSmartTopMenuItemClick and onPrepareTopMenuShow from each fragment anyway.

RemoteDeviceFragment is the awkward one. Its adapter tracks selection itself through OnSelectionChangedListener. So toggleSelected, selectAll and getSelectedCount must be protected and overridable rather than hard-wired to position indexes, and I need to check that its overrides keep the delete count in sync. Selection by position is fine for the downloaded list, since deleteSelected walks adapter positions and reads selectedItems.get(i) exactly as before.

Ordering needs care for edge cases. setEditMode previously only touched the adapter when controlLayout was non-null. Now onEditModeChanged runs unconditionally, so the adapter must already exist whenever setEditMode can be called. In the downloaded tab it is presumably created in onCreate, which I should confirm. updateDeleteCount gets a null guard on deleteButton so an early call before the views exist does nothing. selectedItems is reassigned to a fresh array on every mode change, so the subclass must read the field, not cache it. The long click still enters edit mode and then routes through onItemClick, so the pressed item starts selected. Menu visibility still depends on adapter.getCount() > 0.

In LocalDownloadedFragment itself, initEditViews(view, listView) replaces the manual wiring, and onItemClick becomes openItem, which just opens the group. deleteSelected becomes a protected override that still ends by refreshing the download manager, updating the empty view and calling setEditMode(false). The menu overrides and the unused imports go away. The random video and remote tabs get the same treatment, taking an AbsListView so the GridView works too.

A test should pin down a few behaviours. Long-press enters edit mode with that item selected and the delete text reads "删除1个". Select-all selects every row and enables delete. Delete with zero selected does nothing. Confirming removes the groups and exits edit mode. The menu title flips between "编辑" and "取消" and is hidden on an empty list. Each tab should show its own confirmation text, and the remote tab's adapter-held selection should still drive the count.